Successful requests give callers no clean way to get the service's requestId. Today onSuccess hands back the raw response body, and only some result types, such as MediaListInfo, carry a requestId field. Every successful answer should report the requestId directly, as failed answers already do.

Right now Request delivers success as onSuccess(result, response), where the second argument is the whole JSON body. onError already receives a requestId. That leaves success callers two options: parse the body themselves, or depend on a model class that happens to map requestId, the way MediaListInfo does through its field and getRequestId(). This is uneven, and it ties a per-request value to individual models.

I'll have Request read requestId from the parsed response with optString, so a missing field becomes an empty string and doesn't throw. The string has already parsed well enough to produce a result, so a JSONException here is unlikely. If one happens, the existing catch still reports it as an error. Then I can drop requestId from MediaListInfo. Any callers of getRequestId(), and any onSuccess implementations that expect the raw body, probably need updating.

A test should confirm that onSuccess gets the requestId string, or an empty string when it is absent, and that error delivery is unchanged.